The dashboard tests feed Bluetooth broadcasts to the metadata bridge through a shared helper, but that helper builds a brand-new bridge for every intent. Any test going through it therefore only ever sees single-broadcast behaviour and cannot check how song information carries over between updates. The one test that does need that continuity builds and drives its own bridge by hand. All tests should deliver broadcasts the same way, with one bridge living for the whole test, so that multi-step metadata behaviour can be tested simply and consistently.

Right now the `receive` helper in `DashboardRulesTest` constructs a new `BtMetadataBridge` on every call, passing `app` and a listener that appends `title|artist|album` to `changes`, and then calls `receiver.onReceive` on it. Every broadcast therefore lands on a fresh bridge. Whatever the bridge remembers between intents, such as the title and album that an artist-only update should keep, is thrown away before the next call. The test `emptyTitleAndBluetoothOffClearTheSong` works around this by declaring its own local bridge and calling `bridge.receiver.onReceive` directly seven times.

The root issue is the helper, not any single test. It hides the bridge's statefulness, so a test that sends two attribute updates through `receive` would see the second one reported without the first one's fields. A likely next step is for more tests to rely on state across broadcasts. If that happens, the helper has to keep one bridge per test. So I'll add a `bridge` field next to `changes` and create the bridge lazily on the first `receive` call. JUnit makes a new test-class instance for each test method, so each test still starts with a clean bridge and an empty `changes` list, and nothing leaks between tests.

I considered building the bridge in a `@Before` method instead. But construction depends on `app` from `Launched`, and I'd have to check exactly when that is ready. Lazy creation inside `receive` avoids that ordering question and keeps tests that never touch the bridge from building one. I also don't want to keep the local bridge in the metadata test, because it duplicates the listener lambda. With the helper fixed, that test can just call `receive` for each intent and read the same way as the rest.

The metadata test's expected string stays exactly as it is: "[Canción||Álbum, Canción|Artista|Álbum, ||, Otra||, ||, ||]". That gives six changes for seven intents. The empty title clears everything, a new title comes in alone, turning Bluetooth on reports nothing, and turning it off and an ACL disconnect each report an empty song. Keeping that assertion untouched shows that routing through the shared helper behaves the same as the hand-made bridge did. I should also re-check the other tests that call `receive` more than once. Before, they got a fresh bridge each time, and if any of them relied on that reset, its expectations could shift now that state carries over.

The tests should pin down that attributes arriving in separate broadcasts merge into one song. They should also check that an empty title resets artist and album instead of keeping the old values. The Bluetooth-on intent must emit nothing, while Bluetooth-off and ACL disconnect each emit a cleared song even when one is already cleared.